The equals methods in our response and model classes call the Kotlin intrinsic equality helper as Intrinsics.a. That name is unclear, hard to read, and does not say what it checks. We want these comparisons to read as what they are, an equality check, across all the affected classes.

Right now GamesListResponse.equals compares statusCode with == and then checks data, header, message and status through kotlin.jvm.internal.Intrinsics.a. Judging by how the comment in the bookmark classes describes it, that is the null-tolerant equality overload. The name gives no hint of this. The same call pattern runs through AchievementsResponse, GameReportResponse, SkillTestStatResponse, the live class responses, Chapter, GameId, LanguageInfo, the bookmark classes and SkillChapterItem. I will switch every call to Intrinsics.areEqual, which is the descriptive name, and keep the (Object) casts so the same overload is chosen. I will not write out null checks by hand, because that repeats the helper in every class.

This only works if the Intrinsics class on the classpath actually provides areEqual. I still need to confirm that, and I need to search for any remaining .a callers in files I haven't opened yet. The field order and the short-circuiting stay the same, so equals should behave exactly as before. A test should cover equal instances, nulls on one side and on both sides, and each field differing on its own.